The talk-screen Rx callback classes, such as ErrorHandlingAction, implement an interface under the unclear name rx.c.b_2 instead of RxJava's real rx.functions.Action1. This makes them hard to read and keeps them from plugging cleanly into standard RxJava subscribe calls. They should use the real RxJava type.

ErrorHandlingAction holds a TalkDetailsActivity and a liked flag that is fixed at creation. Per its doc, it passes each received Throwable to handleLikeError together with that flag. Today it declares rx.c.b_2 as its interface, and its static create factory returns that same type. The name says nothing about what the type is. The class behaves as a single-argument action, so rx.functions.Action1 is the type it should name. I am changing both the implements clause and the factory's return type. That way callers that pass the result of create to subscribe see Action1 directly, with no casts. The body and the liked capture stay as they are.

I am not keeping b_2 as an alias or adding an adapter. The same swap is going through the sibling actions, including ResponseAction, ErrorAction, ErrorLogAction and the comment and hashtag actions, so leaving one on the old name would be inconsistent. The call method's signature probably needs to match Action1's call(Object). Callers in TalkDetailsActivity still need a look for any reference to b_2. A test should check that create returns an Action1, and that calling it forwards the throwable and the liked flag unchanged to handleLikeError.